The settlement-application screen is harder to read than it should be. The amount watcher keeps the parsed input in a variable called doub. The confirm step keeps the net amount after the fee in a variable called d. The loaded amount and fee are passed through a needless Long conversion before they are stored. I want clearer names and simpler assignments so the fen-based limit check and the fee dialog are easy to follow. Behaviour, messages and the values shown must stay the same.

Today the TextWatcher parses the typed text with Double.valueOf into doub. It compares doub * 100 against amount, which is kept in fen, and trims the input when the value is over that limit. When settle info loads, amount and fee are assigned through Long.valueOf(billBean.getAmount()) and Long.valueOf(billBean.getFee()). In the confirm handler, the value after the fee is computed into d and passed to NumberFormatUtils.divide for the dialog text. None of this is wrong. The names just don't say what the values are, and the Long.valueOf wrapping suggests a string parse that isn't happening.

I'll rename doub to value and d to netAmount, since it is the credited amount in fen after the fee. I'll assign the getter results straight to amount and fee. The code already calls NumberFormatUtils.formatFen(billBean.getFee()) and subtracts getFee() from a double, so the getters probably return a numeric type. Long.valueOf on those only boxes and unboxes. Dropping it should change nothing for real values, but I should confirm the getters' declared types so the direct assignment compiles. If a getter returns a boxed Long, a null would fail at unboxing either way, so that case doesn't change.

I'm deliberately not reworking the watcher's trimming or the amount <= fee gating here. This is a naming pass, and mixing in logic changes would make it harder to review. A companion cleanup in the bank-verification screen follows the same approach: it renames a request map and drops pointless local aliases. A test should pin that typing a value whose fen figure exceeds amount still shows the "申请结算金额超过总金额" toast and trims. It should also pin that the dialog still shows the same net figure, for example 48 yuan for an input of 50 with a fee of 200.